OrderViewHolder hides its four views behind private properties and hand-written Java-style getter functions. From Kotlin callers this reads awkwardly and adds boilerplate. The view references should be readable as plain properties, with the same views bound as before.

Right now OrderViewHolder binds orderTime, orderCode, orderStatus and ocv through findViewById in private vals. It then exposes each one through a getter: getOcv, getOrderCode, getOrderStatus and getOrderTime. In Kotlin, a public val already produces those getters for Java. So I can make the four vals public and drop the explicit functions. The view IDs and types stay exactly the same. I'm also fixing the stray double space before ocv.

One edge case matters. A public val named orderTime compiles to a JVM getter getOrderTime(), which would clash with the hand-written getOrderTime(). So the explicit functions have to go, not stay as aliases. Java subclasses or callers keep the same getter names. Kotlin callers that call getOcv() and similar must switch to property access, and I still need to search the project for those call sites. The class is open, but the getters are not marked open, so no subclass can override them. A build plus a quick bind test is enough to confirm this.